On the "already maintained" screen, the maintenance date picker has two problems. Its earliest selectable date is one month earlier than intended, because the lower bound's month is off by one while the upper bound's is not. Also, when a picked date is rejected with the toast, the label keeps showing the old date but the stored maintenance time has already changed to the rejected pick. Whatever is later saved can then differ from what the user sees. The minimum should be correct, and a rejected pick should leave the stored value alone.

Right now the DateActionSheetDialog gets its upper bound from mCurrentCalendar with Calendar.MONTH + 1. It also gets the initial date from setNowDate with + 1. The lower bound from mMinCalendar passes Calendar.MONTH as is. Calendar months are zero-based, and the dialog clearly expects one-based months since two of the three call sites add one. So the minimum lands a month early. The fix is to add one to the lower bound's month as well, so all three pass months the same way. Converting the other two instead would just move the mismatch, because the dialog's convention is set by how most callers already use it. I'll update the comment above the call too, since it currently describes the mismatch.

In onDone, the picked date is formatted, parsed, and written straight into mMaintainTime. Only after that does getBeforeOrAfterDays decide whether to accept it. On the rejected branch only a toast is shown and mMaintainTimeTv keeps its old text, but the field already holds the rejected value. I'll compute the pick into a local first and assign mMaintainTime only inside the accepting branch. That way field and label stay in step, and the comment changes to match. Reverting the field in the else branch would also work, but that needs the previous value saved somewhere, which is clumsier.

A test should check that the dialog's minimum month equals mMinCalendar's month in one-based form, especially when the minimum falls in January or December. It should also check that a rejected pick leaves both mMaintainTime and the label unchanged, and that an accepted pick updates both. Whether anything else reads mMaintainTime assuming it always holds the last pick still needs a look.